The treatment row item in the widget list is written against the adapter library's opaque names: f_2 as its base class, d_2.hash for its id, c_2 as its holder, and holder.b() for the row view. It should use the library's readable names, as the other row items are moving to. Code that reads like this is hard to follow and hard to keep consistent across the project.

WidgetTreatmentRowItem currently extends f_2, passing d_2.hash(id) and R.layout.widget_treatment_row_item. It overrides bind(holder: c_2), finds the avatar and medication views through holder.requireView, and attaches the click listener through holder.b(). Judging by how it is used, b() returns the item view, c_2 is the holder, d_2 supplies hash and f_2 is the layout-backed item. The same mapping applies in the other row items: AccountRowItem, UserRowItem, ContactRowItem, NotificationItem and the PA items. So I am replacing these names with LayoutItem, Item.hash, Item.Holder and itemView() here as well, rather than leaving this one row item on the old names.

Behaviour should not change. The stable id still comes from the hash of the same id and the layout is the same. The listener is still set again on every bind, so a recycled row reports only the treatment it now shows, and the comment about that stays accurate. The requireView calls here already use the readable name, so only the import, base class, holder type and item-view accessor change. Compiling is the real check. A test could confirm that a click on a bound row calls onTreatmentSelected with that row's treatment, including after the holder is rebound to a different treatment.